A choice element whose selection list is bound to a query, picked on the query tab of its selection list dialog, gets no items when the report runs. It should list each distinct value of the query's first column, sending the second column's value (or its own if there is only one column). When the choice is set to merge, the items entered by hand should stay, and the binding should survive a save and reopen.

When the design session executes a report, it walks the bindable elements and hands each one its result table. Charts get a base table and a built chart, and cubes get their own handling, but a ChoiceElementDef falls through both branches, so its bound query runs and nothing is done with the rows. I'm adding a branch beside the chart one that fills the choice from the table when one exists, rather than making the choice hold a table lens. Choices and values stay plain arrays, which the rest of the code already reads. I start at row 1 so the header row is skipped. I skip rows whose first cell is null, and I skip labels already collected, so a repeated label keeps the value from its first row. Everything from the table is converted with String.valueOf. If the choice is merged and already has choices, those go first; where it has no values, the choices double as values. I guard against a table with no columns.

The binding and merged flag also have to persist. BindableFieldElementDef keeps them in private fields, which I suspect the template writer does not save. Storing them as attributes should fix that, but the writer and reader still need a look to confirm. The test should drive the dialog, run the report, check choices {"1","2"} and values {"Ann","Bob"}, then write and read the template and check that the binding source is still "customers". The test needs the shared Runtime made public and the find helper extended to match components by class name.